The battery-drain check sorts apps by power usage with a comparator that breaks the comparator contract. When two or more apps are reported, sorting can misbehave or throw. Apps should be ordered highest usage first, reliably, even when several apps have equal usage.

Inside HunDrainingAppCheckService, when forHunInfo holds more than one entry, it is sorted with an anonymous Comparator. That comparator computes p2.getPowerUsage() - p1.getPowerUsage() and returns -1 whenever the difference is zero or more, and 1 otherwise. So two equal usages compare as -1 in both directions, which violates the contract. The existing comment already notes this. It never returns 0, so TimSort can report "Comparison method violates its general contract" or produce an inconsistent order.

I'll use Long.compare(p2.getPowerUsage(), p1.getPowerUsage()). This gives the descending order the old one reversed, returns 0 for ties, and avoids the subtraction that could overflow on extreme values. I also need to trim the comment so it no longer describes the old defect. A test should feed at least two apps so the sort path runs. The receiver test probably needs a second row, com.example.radio, installed alongside the drainer. Checking that the broadcast handling completes and that the higher-usage app comes first is worth pinning.